The notification receiver calls NotificationCompat.Builder through single-letter methods (d, f, k, h, g, e, a). These mean nothing to a reader, and they break whenever the support library changes. The goal is for the receiver to build the same notification as today using the builder's real, documented methods, so the code is readable and compiles against the published library. This fits the wider effort to give the app's classes and calls meaningful names.

Right now the receiver creates an intent that opens SplashActivity, wraps it in a PendingIntent with request code 100, and passes both to a NotificationCompat.Builder on the "iTWTexasHoldem" channel. It then calls d(true), f(pendingIntent), k(icon), and either h/g with the app name and the extra text, or e(remoteView) for the custom layout, and finishes with a(). From the arguments, these are auto-cancel, content intent, small icon, title, text, custom content view and build. The boolean and PendingIntent calls are the ones I should confirm against the library, since nothing else pins them down. The cryptic names don't match the public NotificationCompat API, so the file is fragile and hard to review.

I'll switch to setAutoCancel, setContentIntent, setSmallIcon, setContentTitle, setContentText, setContent and build, and leave the logic alone. That keeps the SDK 21 split between the itw icon and ic_launcher, the "notificationtype" branch, the RemoteViews with R.id.message, and the extra FLAG_AUTO_CANCEL. setContent is deprecated, but replacing it with setCustomContentView would change behaviour, and that is outside this task. Other classes are being renamed alongside this, for example SplashActivity and this NotificationReceiver, which the quit dialog references. References elsewhere still need a check. A test should show that both branches produce a notification with the expected title and text or custom view, the right icon, auto-cancel, and a content intent that opens SplashActivity.